Several Robolectric job test classes each carry their own copy of the same plumbing. There is a private "follow" helper that clicks a view and opens the started screen, and a list of opened activities that an @After method unregisters from the app-wide EventBus. Some tests also repeat the pattern of polling until the latest toast equals some text. These copies have drifted apart, as a static list in one class, an instance list in another and controllers in a third. That makes the tests noisy and makes cleanup easy to forget. The shared test harness should handle this once, so each test class only states what it checks.

Right now MineCoachJobsTest keeps an instance list, `opened`, of every Activity it builds through its private `open(Intent)`. Its `tearDown` walks that list and unregisters each activity from `EventBus.getDefault()` if it is still registered, then clears the list and restores the saved TimeZone. It also has a private `follow(Activity, int)` that clicks the id, reads `shadowOf(app()).getNextStartedActivity()`, asserts it is not null with "nothing started", and hands the intent to `open`. Twice it waits for a toast with `Stand.await(() -> "…".equals(ShadowToast.getTextOfLatestToast()))`.

The same code exists in other classes with small differences. SettingsJobsTest uses a static list and adds an `ActivityController`'s activity by hand. MineWalletJobsTest has a static package-visible list with a `letGo()` helper. PayJobsTest keeps controllers rather than activities. The cause is simply that `Stand` has no notion of "screens opened during this test", so every class built its own. Leaked EventBus subscribers are real trouble, because a screen left registered from one test would keep receiving events in the next. Any class that forgets cleanup gets cross-test bleed.

My plan is to put `follow`, a toast waiter and the EventBus release into `Stand`, and have these classes use them. In MineCoachJobsTest that means a static import of `Stand.follow`, dropping the local `follow`, replacing the two toast polls with `Stand.awaitToast("编辑成功")` and `Stand.awaitToast("保存成功")`, and trimming `tearDown` to only restore the TimeZone. `open` stays as a local helper, since other tests here still build screens straight from intents. It now just returns `Robolectric.buildActivity(screen, intent).setup().get()`. The imports for EventBus, ArrayList and assertNotNull go away.

I considered a shared base class or a JUnit rule holding the list. Either would still force every class to opt in, and the Settings test builds a controller directly. The most reliable place for the release is somewhere every test already passes through. Probably that is `Stand.freshProcess()` in each `setUp`, or a hook that sees every built activity. I still need to check that `Stand` can unregister activities that were not opened through `follow`. `open` here and the Settings controller call `Robolectric.buildActivity` directly and no longer record anything. If `Stand` only tracks what it opens itself, those screens could stay registered. It may have to clear EventBus subscribers wholesale at process reset instead. I'll decide that when I read `Stand`.

Edge cases: `follow` must keep failing loudly when nothing was started rather than hitting a null intent. `awaitToast` should match on exact text as the old predicate did, and time out the same way `await` does. MineWalletJobsTest's `letGo()` is package-visible and static, so another class in that package may call it. I need to find callers before deleting it. PayJobsTest switches to `Stand.follow(mineTab(), …)`, so its local `follow` goes too.

For verification, the existing tests in all four classes should pass unchanged in behaviour. I'd also like one check that after a test has opened an EventBus-registered screen, the next test starts with that screen unregistered. That pins down that the cleanup really moved and was not just deleted.